Commands marked player-only can currently be run by command blocks and other non-console, non-player senders, because only the console is turned away. These commands assume a real player is running them, so any sender that is not a Player should be refused with the "Only players can use that command!" message.

Right now both places in CommandHandler that enforce player-only commands test `sender instanceof ConsoleCommandSender`. That rejects only the console, and the comment above the first check says outright that command blocks pass both checks. So a command that is player-only, and probably casts the sender to Player later on, can be reached by a command block or another non-console sender. That probably fails with a cast error, or at least does the wrong thing. The fix is to turn the condition around to `!(sender instanceof Player)` in both places: inside the `!command.isBoth()` branch and in the later check. It is not enough to add more sender types to a deny list, because any sender type I did not list would still get through. The console-only check stays as it is, so command blocks can still run console-only commands. I will rewrite the comment to say this.

Tests should check three things. A command block sender running a player-only command gets the red "Only players can use that command!" message and the call returns true. A Player still gets through. A command block can still run a console-only command.